The vita module still reaches into the separate vita patch library to format component ids for monitoring and error reports. The backup decompress monitor, for example, calls VitaPatchUtils.encodeCompId. Other reporting code uses different helpers from that same library, so one component can show up under differently formatted ids depending on which path reported it. This cross-library dependency should go away. The backup monitor's decompressStart, decompressSucc, decompressFail and notFinish events should report the component id the same way as the other vita reporting paths.

Today VitaBackupMonitor builds a tag map for four events: decompressStart, decompressSucc, decompressFail and notFinish. Each map carries KEY_COMP_ID = VitaPatchUtils.encodeCompId(compId) and KEY_PERCEIVE_TYPE. That is the class's only use of the patch library. Elsewhere the same library is used in other forms. PMMErrorTracker and BackupCompDecompressControl call VitaPatchUtils.toComponentName, and VitaUriMonitor calls CompIdFormatter.format. So the dependency is spread thin, and the formatting is not obviously uniform across reporters.

I don't want to swap one patch helper for another, and I don't want to keep encodeCompId around. The plan is to send every reporting path through a single vita-side utility, CompIdUtils.getCompId, in the arch.vita.utils package. Once that is done, each of these files drops its patch-library import. The same pass replaces the patch CompareUtils.isEqual calls in CDNCheckHelper with Objects.equals, since both are null-tolerant equality checks. It also moves ComponentFileSystem from DefensiveUtils to SafeCalls for stringEquals, mapGet and mapPut.

In this class the work is mechanical. I replace the import and swap the call in all four tag maps. The event names, the perceive type and the handler scheduling and cancel logic stay as they are. The real risk is the id format. If getCompId doesn't produce exactly what encodeCompId produced, dashboards keyed on the old comp_id values will split. I probably need to check how getCompId treats null and empty ids, since compId could be unset when reportNotFinishTask fires from the delayed handler. A test should feed a few representative ids, including null, through the monitor's events and pin down the comp_id tag value. Ideally it asserts that the backup monitor, the URI monitor and the PMM tracker all report the same id for the same input.